The promo card carousel in settings treats a card whose fields change as a different item, and it ignores real content changes to the same app's card. Updates should keep each app's card in place and redraw it when its details change.

CardDiffCallback currently has its two checks swapped. areItemsTheSame compares whole AppCard values with ==, so any field change makes DiffUtil see a removal plus an insertion instead of one card that moved or changed. areContentsTheSame compares only packageName. For two items already judged the same by full equality that check adds nothing, so a content-only rebind never happens. In the ViewPager2 carousel this probably shows as cards jumping or animating away when only their text or image changes.

I am swapping the checks. Identity becomes packageName, the stable key of the app being promoted. Contents become full data-class equality, so any field change triggers a rebind at the same position. This assumes packageName is unique within the list. Two cards for the same package would confuse the diff, which is worth a look. A test should pin down both directions: same packageName with a different field gives same item but different contents, and different packageName gives different items.